The user home page tests (UserPageTest) leave several taps on the page untested. Nothing checks that tapping a picture in a mood post's image grid opens the image viewer. Nothing checks that tapping the head image on the page opens the viewer either. Nothing checks that tapping the fans count on another user's page opens that user's follow list with the right user and list type. These are the main ways people browse photos and social connections. The tests should cover them so that a broken tap or a wrong extra is caught.

Today UserPageTest opens a user's home page as Fn_NomalActivity with sub type 18. It checks the header, the mood posts, deleting and following. The follow test taps the signature, waits for the server stub to record the follow, and checks that the fans count rises from "0" to "1". Another test taps the signature on a page and expects sub type 0 to be started. None of the tests touch picture taps or the counts. Those paths stay unguarded.

For the image grid, I add a mood post to the stub's "moodDynamics" list. It gets id 500, user "10002", the content "两张照片" and two images. I open user 10002's page and wait until that text shows. From the RecyclerView swipe_target I take child 1. Child 0 is probably the header, so row 1 should be the newest post. Inside its iv_ngrid_layout I click the second child, so the tap is on a real picture and not just the first slot. The started intent's component should be ImagePagerActivity. I check the class name instead of the extras because the viewer's extras are probably its own concern.

For the counts, the follow test already opens user 10003 while signed in as 10001, which makes it a good place to click ll_fans before following. I expect sub type 22, a "type" extra of "2" and an "otherId" of "10003". Together these pin down that the list is the fans list and that it belongs to the viewed user, not the signed-in one. The follow itself comes afterwards and is unchanged. MineTests.started presumably consumes the next started intent, so each check reads its own intent.

For the head image, I add the tap to the test that already taps the signature and expects sub type 0. After that check, clicking head_image should start ImagePagerActivity.

The ImagePagerActivity tests may need support that the default application does not provide, perhaps image loading or app-level setup. Other tests in this group switch to a test application through @Config, such as HomeTestApp and CommentTestSupport.App. So I put @Config(application = MineTestApp.class) on the class. MineTestApp has to exist alongside MineTests, and I should confirm it does not change the behaviour the existing tests rely on. The new imports are ViewGroup, JSONArray, ImagePagerActivity and Config.